When a gallery pick returns no image path (for example, the user backs out of the picker), the picture grid still gets a new entry with no usable image, and the count goes up. A cancelled or empty gallery pick should add nothing to the grid or the count.

In onActivityResult, the REQUEST_CODE_GALLERY branch gets imagePath from the gallery helper. It only converts it to resultBitmap when the path is non-empty. After that check, it always appends resultBitmap to list and imagePath to list_url, refreshes gvaiadpter and increments size. So an empty path still adds an entry: either a null bitmap or a stale bitmap left from an earlier pick, paired with an empty path. The count then no longer matches the real pictures.

The fix is to move the append, the setList call and the size++ inside the non-empty check, so the lists and size move together only on real results. I'll also reword the comment to say that only results with a path append. The camera branch probably needs the same look. A test should pin down that a gallery result with an empty or null path leaves list, list_url and size unchanged, and that a valid path adds exactly one entry at the same index in both lists.